The "physical card on its way" screen still uses the old custom helper for reading navigation arguments, and the older shapes of the shared payment-form state holder and the saga error monitor. The rest of the app is moving to type-safe navigation routes and to the reworked state holder and monitor APIs. This screen needs to follow so it builds and keeps the same behaviour: showing the delivery address, and watching the card-order saga until the physical card leaves pending.

Today the view model reads its `NavigationItem.PhysicalCardOnItsWay` arguments through `getSavedStateArgs`. It reads the order draft from `paymentFormStateHolder.stateFlow.state.value`, and it calls `userSession.startMonitoring` with `wantedState` and `errorState` lambdas. Those APIs are being reshaped elsewhere. Navigation arguments now come from `savedStateHandle.toRoute`. The holder's `stateFlow` exposes its value directly, but as a general type, so I have to cast it to the physical-card draft to reach `street` and `city`. The monitor's parameters become `isAlive` and `onTerminalFailure`.

I keep the address-joining logic as it is, so blank parts still drop out. I also keep the card-polling lambda body and the `refreshCardsInfo` call unchanged. The polling lambda returns true while no physical card has left PENDING. I still need to check that the monitor's new `isAlive` contract reads true the same way the old `wantedState` did, and that the "Reached once…" comment still fits. The hard `as` cast throws if the holder ever holds a different draft type when this screen opens. That seems acceptable, since the screen is only reached from the physical-card flow, but the entry point is worth confirming.

A test should check three things:
- `sagaId` from the route reaches `startMonitoring`.
- The address is formatted from the draft.
- A terminal failure triggers a card refresh for the token.